Several places in the audio app's code pass bare numbers to Android APIs. Dialog windows get -1/-2 as their size, sound types are 1/2/4, and toast duration is 0. That is hard to read and easy to get wrong. The wanted outcome is that these calls use the platform's named constants, so the meaning is clear at the call site and the behavior does not change.

In AudioCompressorActivity the file-name dialog calls dialog.getWindow().setLayout(-1, -2). Those values mean full width and height wrapping the content. Elsewhere a comment had to explain the same numbers, which shows the literals are not self-explaining. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the dialog is sized exactly as before, and I need to import android.view.ViewGroup. I prefer the platform constants to local ones because they are the documented names, and a reader can check them directly.

The same setLayout pattern appears in SongItemClickListener's dialogs, so those should change in the same pass, and their explanatory comments can go. The numeric sound types passed to setAsSystemSound and compared in RingtoneUtils should become the RingtoneManager.TYPE_* constants. The toast duration 0 should become Toast.LENGTH_SHORT. A test, or a manual check, should confirm that the dialogs still fill the width and wrap their height.